Several tests in the road-book navigation test class repeat the same setup line for line: move to the starting point in the city, open navigation to Tianchi, let the route settle, then press the navigation button. Two of them also repeat waiting a minute for the next location fix until the three nearby shops are marked. The copies have drifted apart slightly and hide what each test is actually about. I want each test to read as its scenario, with one shared description of "start navigating" and "the shops from the next fix", and no change in what the tests check.

Right now navigatesWithVoiceUntilArrival, whileNavigatingEachFixMarksTheNearbyShopsUntilStopped, aShopsInfoWindowOpensItsGoodsPageOnlyWhenLoggedIn and leavingStopsLocationAndNavigationAndClearsThePoints each begin with moveTo(START), open("到天池", TIANCHI), pass(1) and a performClick on nav_open_btn. The two shop tests then do pass(60), waitUntil shops().size() == 3, and take shops().get(0). The sequences are not even identical: the voice and leaving tests follow the click with pass(0), while the two shop tests do not. That variation is noise, not intent, and it makes readers wonder whether it matters.

I'll pull the first sequence into a private startNavigating() that returns the RoadBookNavUI, always ending with pass(0) after the click, and the second into shopsOfTheNextFix() that passes sixty seconds, waits for three shop markers and returns shops(). Both get a short Chinese doc comment in the same style as the existing helper below them, describing the scenario rather than the mechanics. I considered a @Before method, but not every test in the class navigates from START to Tianchi, and leavingStops… ignores the UI while others need it, so an explicitly called helper that returns the UI fits better. I keep the shop helper returning the whole list instead of just the nearest marker, since the tests may want the others and get(0) at the call site reads clearly enough.

The one behavioural edge is that the shop tests gain a pass(0) before pass(60). Advancing zero seconds should only flush already-due work, which would have run during the sixty-second pass anyway, so the shop fix and its markers should arrive the same way; I'll still run those two tests to confirm. leavingStops… discards the returned UI, which is fine since it only counts spoken(), drives mController and reads LocationUtil.

Besides the call sites, the new shopsOfTheNextFix signature needs java.util.List; I need to check whether the class already imports it and add it if not. Marker is already used, so that import exists. I also need to confirm shops() returns a List<Marker> or something assignable to it.

No new assertions are needed; the point is that every existing assertion — the ksdh toast, the "开始导航" speech, the close icon, 国际大巴扎 as the nearest shop with a "\\d+米" snippet, the info-window login behaviour, and START plus unchanged speech count after leaving — still holds unchanged through the helpers.